The ResourceManager method that grid and gallery thumbnails load through is called "large preview". Yet it decodes the resource's background file at a third of the screen, or another small size, and its download listener carries the same misleading name. Several of ResourceManager's list getters are also named for the wrong list. The method and the getters should be named for what they actually return, so that callers stop misreading them.

Today every thumbnail in this wallpaper grid adapter comes from loadLargePreview(si, dstWidth / 3, dstHeight / 3). The adapter's own comment says that on a 480x800 screen this gives 160x266. In ResourceManager that method decodes getBgFile(). On a miss it queues a priority-1 download from getPreviewPath() and returns null. So it is the small preview, and "large" only misleads. I rename it to loadSmallPreview and rename largePreviewListener to match. The logic stays unchanged, because the behaviour is right and only the name is wrong.

Every caller has to move along with it: the three image slots here, CombinedGalleryAdapter, ImageGridAdapter, and the null fallback in DetailGalleryAdapter. I also fix the comments in those files that mention the large preview. The same rename pass corrects the list getters. For example, getDownloadedResources really returns categories and becomes getCategories, and getNewResources really returns the hot screens and becomes getHotResources. NetworkJobsTest has to use the new names. Its assertions should still find the categories, the rank-ordered hot list and the newest-first new list through the correctly named getters. Any remaining callers of the old names still need a check.